The solution list screen wires up its RecyclerView, shimmer placeholder and drag scroll bar through calls whose names are unclear one-letter methods, plus an odd indicator class name. These do not read as, or probably compile against, the public APIs of RecyclerView, ShimmerFrameLayout and DragScrollBar. Its list spacing also comes from a decoration that differs from the one the other list screens now share. I want the screen to use the libraries' normal, readable calls and the shared spacing decoration. What the user sees must stay the same: the shimmer while loading, the same row spacing and the scroll indicator.

Today the constructor sets a fixed size on solutionList and adds a ListSpacingDecoration(13, 1) through an unclear method `h`. If the shimmer is visible it starts it with `c()`. It then gives the DragScrollBar an indicator of type `a_2` through `w(..., false)`. `showItems`, `onPause` and `onResume` stop or start the shimmer with `d()` and `c()`, and each call is guarded by a VISIBLE check. What the calls intend is clear from the comments and from the matching screens. `h` adds an item decoration, `c`/`d` start and stop the shimmer, and `w` sets the indicator. QuestionListView and ModelTestViewMvc are being moved to addItemDecoration, startShimmer, stopShimmer, setIndicator and CustomIndicator, so this screen should follow the same pattern.

For spacing, QuestionListView and the new RowViewHolderImpl both import SpacingItemDecoration from the `recycler` package. I'll switch this screen to that class with the same arguments, 13 and 1, so the row spacing stays as it is. ListSpacingDecoration is probably no longer needed after this, but I still need to check whether anything else imports it. I'll keep CustomIndicator fully qualified, as the old reference was, to avoid an extra import. The `false` argument to setIndicator also stays unchanged.

The visibility guards stay exactly as they are. After the first `showItems` the shimmer is GONE, so later pauses and resumes skip it. `onResume` still calls `AdClickGuard.decayInvalidClicks` every time. Tests should check four things. The shimmer starts on construction only when it is visible. `showItems` stops it, sets it to GONE and shows solutionHolder. `onPause` and `onResume` leave it alone once it is hidden. The list ends up with exactly one spacing decoration and an indicator attached to the scroll bar.